The response-decrypting interceptor is written against single-letter types and methods (a0, i0, j0, a(), l(), q() and so on) whose meaning is unclear. Nobody can tell from reading it what it calls, and it does not line up with the standard OkHttp API that the rest of the networking code is moving to. It should use OkHttp's normal named interfaces and methods while decrypting responses exactly as it does today.

Today the class implements a0 and overrides a(a0.a chain). It proceeds the chain with chain.a(chain.b()) and, when response.l() is true, reads the body via a(). If that body and its e() are non-null, it decrypts i() with AesCrypto.instance.decrypt, wraps the result with j0.a and rebuilds the response through q().a(...).a(). Otherwise the response is returned as is. A non-successful response ends in an IOException of "decrypt error" followed by response.e(). Reading these against how the client builder uses them, they map onto Interceptor, Interceptor.Chain, proceed/request, isSuccessful, body, contentType, string, ResponseBody.create, newBuilder().body().build() and code. I will rewrite the class with those names and keep the control flow, the try block and the message text as they are, rather than adding any wrapper around the unclear names.

RetrofitClient has to register the instance with addInterceptor, and other callers need the same renaming. I still need to confirm that the OkHttp version on the classpath has the two-argument ResponseBody.create(MediaType, String). A test with a stub chain should pin down four cases: a successful encrypted body comes back decrypted with the same content type, a null content type passes the response through untouched, a null body also passes it through, and a failing status throws an IOException whose message carries the code.